The scroll listener in the video listing screen uses the meaningless parameter names i, i1 and i2. That makes the paging condition, which loads the next page when the user nears the end of the list, hard to read and easy to get wrong. The parameters should have descriptive names so the near-end check reads plainly, and the paging behaviour must stay exactly the same.

onScroll currently takes its three int arguments as i, i1 and i2, and the paging checks are written as i + i1 >= i2 - 8. The comment above that check already describes it as last visible row versus total rows, including the header, but a reader has to map i, i1 and i2 to the AbsListView.OnScrollListener contract in their head. I am renaming them to firstVisibleItem, visibleItemCount and totalItemCount, the names that contract uses, so the expression reads as the comment describes.

This is a rename only. Both places that use the threshold change together. One is the branch that always builds a search URL with nextPageToken. The other is the branch that first checks nextPageToken is non-empty and then picks the playlist or search URL. The comparison, the offset of 8, the guard on category.isDataLimitActive() and the URL building all stay as they are. I am not rewriting the condition into a different form, because any reordering of the arithmetic risks an off-by-one at exactly totalItemCount - 8.

The method is an override, so renaming parameters changes nothing for callers. Elsewhere in the project, a StartApp onFailedToReceiveAd callback gets the same treatment, with arg0 becoming ad. A test does not need a new assertion. It only needs to confirm that the next page still loads once the last visible row reaches the same threshold, both with and without a token. I also need to check that no other i, i1 or i2 remains in the method body.